The notification preferences screen does not build. Its view bindings and click handler name no view, so the notifications switch, the "all notifications" text and the tap that opens the local notification history are never wired up. The history screen's intent factory is also called under a name it does not have.

ActivityNotificationPreference declares mSwichNotiication and mTvAllNotifications with a bare @BindView, and loadNotificationHistory with a bare @OnClick. Butter Knife needs a view id on each of these. Without one there is nothing to bind, and the tap on the history row never reaches the method. I bind the switch to R.id.switchNotification and the text to R.id.all_notifications. I hang the click on R.id.all_notifications too, so tapping "all notifications" opens the history. I still need to check that both ids exist in this activity's layout.

The handler calls ActivityNotificationsLocal.newIntent. Other callers, such as the notification badge in Utility, now go through createIntent, so I use that name here as well. That keeps every caller of the history screen on one factory and avoids adding a second alias. I should search the project for any remaining newIntent calls on that class. A test should open the preferences screen, tap the all-notifications text, and assert that an intent for ActivityNotificationsLocal is started.